The activity base classes register their injection callback through a method called A(...) and fetch their component through e(). These names say nothing about what they do, and other bases already use other names for the same thing. The calls should use clear, uniform names so the injection flow is readable.

Right now the AccountActivityBase constructor passes a new AccountActivityCallback(this) to A(...). The injection method is guarded by the injected flag, so it runs only once. It casts e() to AccountActivityEntryPoint and calls inject with this cast to AccountActivity. The behaviour is fine. The trouble is that A and e read as meaningless. Sibling bases do the same job under yet other names, such as addActivityTask, addTask, registerTask and component(). I'm renaming the calls to addOnContextAvailableListener and generatedComponent. These names say that the callback waits for the context to become available, and that the object being cast is the generated component.

This is a rename, not a redesign. The guard flag, the casts and the callback type all stay as they are. That means every base class that calls the old names has to switch at the same time, along with the interface comments that mention e(). One base also has an O() method that should become inject(). I still need to check where the base methods themselves are declared. A test should confirm that injection happens exactly once after the context becomes available.